The sell menu paints its ids 50 and 51 icons from the shared sprites and images in FarmScreen, and those fields carry misleading names like seedImages and treeSprite. The sell-menu paint code should say what it really draws: the nest/egg image and the milk-bucket frame.

Today SellItemMenu.paint draws item id 50 with FarmScreen.seedImages[1] and id 51 with frame 1 of FarmScreen.treeSprite; any other id goes through FarmData.findSeed(...).drawFrame with frame 7. Elsewhere WorldItem uses seedImages[0] and [1] for the chicken nest, the second only when Chicken.eggsReady is above zero, and treeSprite frames 0 and 1 for the cow's milk, the second only when Cow.milkReady is above zero. So the current names are plain wrong. These fields are being renamed across the project (nestImages, milkSprite, toolSprite, troughSprite and others), so this file has to follow or it no longer compiles.

The change is only in naming. Indices, offsets and anchors stay exactly as they are. The rename has to be consistent in FarmScreen's declarations and wherever those fields are loaded, and that still needs a look. No behaviour test is needed beyond a clean build and the sell menu showing the same egg and milk icons as before.